The August entry point no longer builds against the current ProvisioningManager and Register400FingerPrintManager constructors, whose parameter names differ from the named arguments it passes. Its Kibana REST client should also stop being part of the library's public surface.

August builds ProvisioningManager with a named argument `dispatcher`. It builds Register400FingerPrintManager with `credentialsRepo`, `userID` and `dispatcher`. Those constructors take `coroutineDispatcher`, `mCredentialsRepo`, `mUserID` and `mCoroutineDispatcher` instead, so the named calls break. I keep named arguments rather than switching to positional ones, because they guard against silently swapping the repo, user ID and dispatcher. I rename the call-site labels only. The factory function's own parameters (`credentialsRepo`, `userID`, `dispatcher`) stay as they are, so callers of August are unaffected.

`kibanaRestClient` is a public var with a private setter. I make it internal so outside code can't read it. It stays `@Volatile` with its private setter. Any external code that reads it still needs a look. A compile of the module plus a test that the fingerprint manager receives the passed dispatcher and user ID would pin this down.